Callback parameters in the screen restart blocks and screens use vague aliases such as MyType, ComposeActions, RouteHandler, ShareHandler and ProfileNavigator. These names hide the real function shape and read like separate types. The signatures should state the actual function types, so readers see what each callback takes.

Today LabeledTextRestarter and ComposeHelpers.showLabeledText take onValueChange as MyType. That alias is only Function1<*, *>, and its comment, "a text field's value-change callback", says nothing more. ComposeActions, ShareHandler, RouteHandler and ProfileNavigator are also bare aliases for Function1 or Function0. RouteHandler and ProfileNavigator even resolve to the same Function1<*, *>, so their names suggest a difference the compiler doesn't enforce. LimitedValueChange already spells out Function1<*, *>, so the same callback is written two ways.

Renaming the aliases would keep the false impression that these are distinct types, so I'll delete them and write the function types inline. Every signature that uses them has to change too: PackageDetailsScreen, PackageScreenRestart, HostInfoRow, RowRestart, ScreenRestarter, showCancelReasons, CancelReasonsRestarter, and the ReasonAction and effect classes. The alias ShareTarget stays. Typealiases are purely compile-time, so behavior doesn't change. The check is that everything still compiles and no use of a deleted alias remains anywhere in the project.